The ActivityTask constructors use opaque parameter names: a lone "i" in both, and a capitalised "Activity" that shadows its own type name. Readers cannot tell what each argument means. Clearer names are wanted, with behaviour left exactly as it is.

ActivityTask has two constructors that fill the same three fields: target, index and argument. In the language constructor the int parameter is called i and the activity parameter is called Activity. That second name collides with the type it holds, which makes the assignment to argument confusing to read. In the scheduler constructor the int is also i, even though there it means something different from a language position. I'll rename them to which and activity in the first constructor and to attempt in the second. "Attempt" is my best reading of what the scheduler passes in, and it probably deserves a quick check at the call sites.

In run(), a local copy named i just mirrors index. Indexing languages with index directly removes that extra name. It changes nothing, because index is only set in the constructors. The bounds comment stays. Parameter names are not part of any call site, so no other file needs to change. Existing tests should keep passing as they are.